The editing code for documents, tables and selections is hard to read and risky to change because several members it leans on have unclear names. A paragraph-properties field holds cached layout data, a character-properties field holds a cached image span, a table-cell method returns its block count, and a position comparator and a few document helpers have names that say nothing about their purpose. I want these members to have descriptive names at every call site, so that intent such as "clear the cached paragraph format" or "move every block of a cell" reads directly. Editing behaviour must not change.

Today MVBaseEditor and its neighbours reach into fields and methods whose names are unclear. On paragraph properties, `a_4` is nulled to drop formatting, and QWDrawUtils fills it with a `LayoutParams` built by `createParagraphFormat`. So it is really a per-paragraph cache slot. On character-run properties, `a_4` is copied between runs. QWDrawUtils lazily stores a `QWImageSpan` in it, and the insert-text path treats a non-null value as a reason to give inserted text its own plain run. On `XTableCell`, `a_3()` is used as the loop bound for moving, removing and counting blocks, and in `isCellEmpty`. That makes it a block count, and I want the name to match `document.getBlockCount()`.

I'm renaming these members rather than wrapping them in new accessors, because wrappers would leave two names for one thing. Every caller touches them directly, so a clean rename keeps one spelling everywhere. The paragraph field becomes `extra`, the run field `transientObject1`, and the cell method `getBlockCount()`. The document call made after building a table, currently `changeLock(false)`, becomes `changeNestingLevel(false)`. That name is probably closer to what it tracks, but I still need to confirm it against its body. `TextPosition.a` becomes `comparator`. `QWDrawUtils.isHidden` becomes `hasContent`. The negated call in TextSelectionHandler keeps its negation, so I have to check the helper's body and make sure the new name honestly describes what it returns.

This can't stay local to one file. TextCursorController clears the paragraph field in its paste and style paths and uses the cell block count for forward movement. QWDrawUtils reads and writes both cached fields. TextSelectionHandler uses the comparator, the block count and the renamed helper. Other files probably reference these members too, so I'll let the compiler find every remaining use. Comments that still mention `cell.a_3()` should be updated as well.

No logic should move. In the cell merge, `size` is still taken before the loop and index 0 is read each time, so block order is preserved. Tests should pin that moving a cell's content keeps block order and leaves the source with one empty paragraph. They should also check that `isCellEmpty` holds only for a single empty paragraph. Finally, they should confirm that clearing the paragraph field forces a fresh layout format, and that an image span is created once per run and reused.